The Firebase messaging service in the routemap util package imports classes under misleading aliases. The Firebase notification-params class is called a maps banner view holder, and java.util.HashMap is called a map view holder. Anyone reading the data-only message handling is misled about what these types are. The code should use the real type names. Behaviour must not change.

Right now MyFirebaseMessagingService imports com.google.firebase.messaging.NotificationParams as MapsBannerViewHolder and java.util.HashMap as MapViewHolder. In onMessageReceived it calls MapsBannerViewHolder.isNotification(bundle) to decide whether a data-only message carries notification fields in its extras. When the data map is null, it builds a replacement with MapViewHolder<String, String>(0). Neither alias has anything to do with view holders or maps UI. It is unclear why they were chosen, and they make the message-routing logic look like adapter code. I'll drop both aliases. I'll import NotificationParams under its own name and drop the HashMap import, since Kotlin already resolves HashMap to the java.util class. The call sites then read NotificationParams.isNotification(bundle) and HashMap<String, String>(0). Other aliases in the file, such as RemoteMessage as IncomingMessage and Builder as NotificationBuilder, at least name what they are, so I'll leave them.

This is a naming cleanup only. The null check, the bundle!! dereference that throws before the later try block, and the String-only filtering all stay as they are. Other places that might reference these aliases probably need a quick look to confirm nothing else used them. A test doesn't add much here beyond confirming the file compiles. An existing test of a data-only message with notification extras, if there is one, should still pass unchanged.